In the table of contents, typing an entry number in the go-to prompt has no way to be confirmed: pressing # does nothing. Pressing # should jump to that entry and show the page it is on. A number past the last entry should stop at the last entry, not hang or go out of range.

Today goToPageIncludeNumber clears showGoToInterface and loops while sure is below the target. Each pass clamps sure to the range 1 to maxSureNumber, checks it against startOfPageSN and sureLAST to shift pageNumber, calls repaint(), and only then increments sure. So the final value of sure is never checked against the page bounds. A target more than one past maxSureNumber probably loops forever, because the clamp pulls sure back to the maximum and the increment pushes it over again. A target exactly one past the maximum leaves sure out of range. Also, repaint() is only queued. The page bounds are probably recomputed in paint, so within the loop they are stale.

I want the increment at the top of each step. When sure passes maxSureNumber, I clamp it and also lower temp_number to the maximum so the loop ends there. Then I call serviceRepaints() on each step so the next bounds check sees the page that was just painted. I also set drawPage up front. In the go-to key handler, # should call goToPageIncludeNumber(goToNumber), and * should still do nothing. Tests should cover a target on a later page, a target at or below the current entry (no change), and a target past the last entry, which should land on maxSureNumber and return.